The login submit path in LoginActivity wraps its lifecycle-bound login call in a raw ObservableSubscribeProxy cast. The cast is noisy and discards generic typing, and it needs an extra import. The call should read as a plain, typed chain, matching the other screens being tidied the same way.

Right now the login branch builds the request with FileUtils.observeOnMain(FileUtils.subscribeOnIo(viewModel.loginApi.login(form))), binds it with .as(FileUtils.bindLifecycle(viewModel)), and casts the whole thing to the raw ObservableSubscribeProxy before subscribing a LoginRequestCallback. The raw cast turns off generic checking on the subscribe call. Its only purpose is to reach subscribe, and it is the only reason the autodispose import is there. I'm dropping the cast and the import and calling subscribe straight on the result of .as(...).

This compiles only if bindLifecycle probably returns a properly typed AutoDispose converter, so the .as(...) result is already a subscribe proxy. I still need to check its signature in FileUtils. The same cleanup goes into the message center, change-password, user-info and logout callers. The error listener, hideCommonLoading, and the early return that skips the empty-field message stay as they are. A test should confirm that a login still reaches LoginRequestCallback and that an error still reports through showMessage.